The fields in UnityPlayerActivity have names that hide what they do. The banner container is called bannerFrameLayout, but it is a LinearLayout. The Unity receiver object is held in sss. The next-round counter is e. The banner flag is ison. Anyone reading the banner and interstitial logic, or the tests that check it, has to work out what each field means before the code makes sense. I want these fields to have names that say what they hold, with no change to behaviour. The tests should keep passing against the renamed banner container.

The activity keeps its state in public, package-visible or private fields with opaque names. `sss` holds the Unity object name that `GetName` stores and that every `UnitySendMessage` call targets. `e` counts calls to `NextRound`. `isInit` and `ison` are flags. The view that holds the banner is called `bannerFrameLayout`, even though the test reads it into a `LinearLayout`. In the runnables, the banner is taken down only when `ison` is false and `bannerView` is non-null. You can only follow that logic by reading the comment next to it.

I am making this a pure rename. `sss` becomes `gameObjectName`, `e` becomes `nextRoundCount`, `isInit` becomes `initPending`, `ison` becomes `bannerNeeded`, and `bannerFrameLayout` becomes `bannerLayout`. I am not restructuring the banner logic or changing any conditions, because that would mix a behaviour change into what should be a reviewable rename. I keep the public method names `GetName`, `ChangePlatform` and `ChangePA`, since Unity probably calls them by name. Only the `GetName` parameter changes, to `name`. The log strings that spell out "ison" are message text, not identifiers. Changing them is optional, and I will leave that text alone. The comments that mention `sss` and `ison` need to be rewritten so they refer to the new names.

Apart from `ison`, these fields are not private, so anything that reads them directly breaks at compile time. The test class reads `bannerFrameLayout` in several places: the check that the banner sits at the top of the content view, the GameWin and NextRound child-count checks, and the native-ad failure and close paths. All of these move to `bannerLayout`. Any other code that touches these fields still needs a look. The test assertions stay exactly as they are. They pin down that the bar's parent is the content view with `MATCH_PARENT` width, and that the container's child count is 0 or 1 at each step. If those pass unchanged, the rename has not altered behaviour.